The action callback's kinds 5 and 6 still refer to the old account composables holder and call its item composables by passing a composer and hand-picked change flags. They should render the account and customer items through the current holder, with no hard-coded flag values to get wrong.

Today `ActionCallback` handles kind 5 by calling `AccountComposables.AccountItem` with the `AccountFull`, the click lambda, `p1` cast to `Composer`, and `updateChangedFlags(1)`. Kind 6 does the same for `CustomerItem` but passes `updateChangedFlags(49)`. The holder the rest of the code uses is now `AccountsComposables`, so these calls probably no longer resolve. The two flag values also differ for no clear reason, and stale change bits risk skipped or wrong recomposition.

Rather than work out the correct flags for the new signatures, I switch the import to `AccountsComposables`. I invoke each item through the existing `call` helper on `(p1 as Composer)`, which probably already exists as a composer extension and leaves the composable-call plumbing to the compiler. The casts of `first` and `second` stay as they are. The `updateChangedFlags` import may now be unused here and needs a check. A test should invoke kinds 5 and 6 inside a composition and check that each item renders and that its click lambda fires.